The sound RAM load and save methods on YM2608 have misleading parameter names and docs. "soundramimage" is described as a path, "SEG" as the file, and the third argument as a size or overwrite flag. The names and Javadoc should say what each argument actually means, so callers pass the right values.

Right now YM2608.loadSndRAM(String soundramimage, File SEG, long size) and saveSndRAM(String soundramimage, File SEG, boolean overwrite) just forward their arguments to the adpcm object. The names are what confuse readers. The String is probably used only to label messages, not as a path. The long is probably a count of bytes to skip before reading, not a data size. The boolean probably means append to the file, not permission to overwrite it. I still need to check those meanings against the adpcm implementation before I write them into the Javadoc.

I'll rename the parameters to className, file, offset and append, and rewrite the @param text to match: a name for messages, the file, bytes to skip, and append. Behaviour stays the same because the methods still pass the same arguments through unchanged. Java parameter names are not part of a method's signature, so callers keep compiling. No test should need to change, though one that loads with a non-zero offset and saves with append set would pin down the documented meaning.